In the feedback screen, the request id for the feedback submission is kept in a field called mLoginId, though it has nothing to do with login. The same misleading name shows up across several activities. Rename it so the code says what each request is, which makes request matching easier to read and check.

Right now FeedBackActivity stores the id returned by mRequestManager.feedbackGetCode in mLoginId. In onRequestFinished it compares that field to requestId, so only the reply to this screen's own feedback request is handled. The name is probably left over from copying a login screen. It suggests a login round-trip that never happens here. The same name appears in the binding-phone, restaurant-info, search and add-food screens, each for a different request, so I'm renaming them together, each after the request it tracks. In this file it becomes mFeedbackId.

Behaviour must not change. The field is written once, just before finish(), and read once in the requestId comparison, and both uses need the new name. Comments that mention the old name should be updated too; in this file none do. The finish-before-reply quirk stays as it is, since this is only a rename. A test should show that a successful feedback reply still shows the "提交成功" toast when the ids match, and that replies with other ids are still ignored.